MainActivity reaches its image-loading and rate-this-app libraries through short, unclear names: calls like `r.a(...).a(...)`, a callback type `com.b.a.y`, and `a.a.a.a_2` with chained `b(0)`, `a(2)`, `c(2)`. Nobody can tell from this code what it does or which library API it relies on. Its import of the ad helper also points at the old package location.

The activity should use the libraries' normal, documented interfaces and the helper's current package. Behaviour must stay exactly as it is now:
- exit-ad and gallery banner images still load into their views;
- the rating prompt still appears under the same conditions;
- only the store-opening button does anything.

Today `showAdItem` and the gallery row code build an image URL and hand it to `r.a(MainActivity.this).a(url).a(new com.b.a.y() {...})`. The callback has two methods: a no-argument `a()` that is empty, and `a(Bitmap bitmap, r.d d)`, which does the real work when the bitmap is non-null. `initRatingDialog` calls `a.a.a.a_2.a(context)` and chains `b(0)`, `a(2)`, `c(2)`, `a(false)` and a listener whose `a(int which)` switches on the button. It then calls `.a()` and finally `a.a.a.a_2.a(this)`. None of these names say anything, so any change to ads or rating here means guessing what each call means.

The fix is to call the image loader and the rating library through their own public types.
- For images, that is `Picasso.with(...).load(url).into(new Target() {...})`.
- For rating, it is `AppRate.with(...)` with named setters, then `monitor()` and `AppRate.showRateDialogIfMeetsConditions(this)`.

I could keep the short names and add comments, but that leaves the code tied to names nobody can check against documentation. Moving to the real API is the only change that makes the code readable and verifiable.

On the image side, `Target` has three callbacks where the old type had two:
- `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` takes over the body of the old two-argument `a`, including its null check on `bitmap`.
- `onPrepareLoad` and `onBitmapFailed` both stay empty. Since the old no-argument `a()` was also empty, nothing the user sees changes whichever of the two it really was.

The second parameter keeps the name `d` and is unused, as before.

The rating mapping is the part I have to be careful with:
- `b(0)` → `setInstallDays(0)`
- `a(2)` → `setLaunchTimes(2)`
- `c(2)` → `setRemindInterval(2)`
- `a(false)` → `setShowLaterButton(false)`
- the anonymous listener → `OnClickButtonListener`, with `a(int which)` becoming `onClickButton(int which)`
- the trailing `.a()` → `monitor()`
- the final static call → `showRateDialogIfMeetsConditions(this)`

The switch body stays as it is, so only `which == -1` opens the store page and every other value does nothing. The `(Context)` cast on the activity carries over.

Other things have to move with this:
- The `AdHelper` import changes from `vim.lab.maxplayer.util.common` to `vim.lab.maxplayer.util.ads`. `MainActivity` implements an `AdHelper` interface, so that import must resolve.
- Other classes that import `AdHelper` probably need the same update, and I still need to check them.
- The `Drawable` import is needed for the new `Target` callbacks.
- The Picasso and AppRate libraries must be declared as build dependencies. I need to confirm the project's build file provides them.
- `AppPreferences`, `AppUtils` and `PermissionConstants` keep their `util.common` imports.

A test should cover the main visible behaviour:
- `MainActivity` starts without error.
- A loaded bitmap for an exit-ad item reaches its `ImageView`.
- A failed load leaves the view alone.
- For rating, the prompt should not appear on the first launch and should become eligible after the launch threshold of 2.
- A button callback with `-1` fires an intent to the store, and any other value fires nothing.

That last check guards the exact `which` handling that must not drift in the rewrite.